Popups built with XPopup give the system navigation bar a wrong colour instead of black. It happens in the download list's delete popup and in many other dialogs. The bar should be plain black wherever a popup opens, so every dialog looks consistent.

In the download adapter's click listener, the delete popup sets popupInfo.navigationBarColor to R.color.black. That field probably expects a packed ARGB colour int, not a resource ID. R.color.black is only an identifier the build generates, so the library reads it as some arbitrary colour value. The bar ends up tinted with whatever that number encodes. I could resolve the resource through the context with ContextCompat.getColor. But the wanted colour is fixed opaque black, so Color.BLACK is simpler and needs no context. It also can't drift if someone edits the resource.

The same wrong assignment shows up across many listeners, in Java and Kotlin, and each needs the same swap, and most also need an android.graphics.Color import. I should also search for any remaining assignments of R.color.* to navigationBarColor. A check worth pinning down is that popupInfo.navigationBarColor equals Color.BLACK once the builder is configured.